When a cast session fails to resume while the app is not casting at all, nothing should happen. There should be no cast failure message shown to the user and no recovery attempt. Today nothing in the tests guards this case, so a regression could show spurious errors or disrupt local playback. A test should pin this down.

The existing `SyncCoordinatorTest` only covers listening-span splitting and an API failure path. It never checks how `SyncCoordinator.handleCastSessionFailure` reacts when `CastPlayback.currentSession()` returns null. I want a test that feeds it a failure code (2005 here) with `FailureKind.ResumeFailed` and asserts that neither `showCastFailure` nor `recoverFromCastFailure` is called. I record both into a list and expect it to stay empty. The `commands` getter throws an `AssertionError`, so any attempt to post work through the `Handler` fails the test loudly, not silently. That covers deferred calls too, not only direct ones. Whether the production code already skips this case still needs a look. If it does not, the test will show it.

`CastPlayback` exposes an `android.os.Handler`, so the test class needs Android classes. Plain JVM unit tests would hit stub implementations. I run the whole class under `RobolectricTestRunner` rather than splitting the new test into a separate file. That keeps the coordinator tests together, and the existing tests should not depend on the runner. No other file needs to change for this.